In the micro home information screen, the dynamic feed list is emptied before a new search, a refresh, or a tag filter reloads data. The on-screen list is not told that it emptied, so old items stay visible, or the list falls out of sync, until the network response comes back. The list should look empty right away.

There are three places where dynamicList.clear() is called just before new data is fetched through homeDynamic: the search popup submit, the refresh path when cur_page == 1, and the tag item click. In all three, the backing list is emptied but microhomeAdapter is not told. The view keeps showing stale rows with nothing behind them. If the user scrolls or taps during that window, the adapter can probably read positions that no longer exist. That can cause a crash or wrong item lookups.

The simplest fix is to call microhomeAdapter.notifyDataSetChanged() right after each clear. That keeps the adapter in step with the list at the moment it changes, rather than waiting for the response handler. I won't move the clear into the response callback. That would still show old results while loading, which is exactly what the user dislikes.

A test should check that the list shows zero items right after search, refresh, or tag selection, before any data arrives.